In the coroutine-handling code, the coroutine scope is referred to through an unclear type, `j9.v_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. This shows up in the `FlowCollector` dispatch, the activation screen and card, and several lambda holders. A reader cannot tell that these values are coroutine scopes, and the code depends on an unclear alias where the library type is the one it means. All of these places should name `CoroutineScope` directly. Behaviour must not change.

`FlowCollector.invoke` switches on `caseIndex`. Every branch, cases 0 through 6 and the default, casts `input` to `j9.v_2`, passes it with the `Continuation` cast of `completion` to `m(...)`, casts the result back to `FlowCollector`, and returns `p8.n_2.a` as the `kotlin.Unit`. The cast carries no meaning apart from fixing the receiver's static type for `m`. `j9.v_2` is the receiver type for these suspend blocks, and other code treats it as a coroutine scope: it is passed to `j9.x_2.p` along with a suspend block, and its `g()` is used where a coroutine context is expected. So the type is clearly meant to be `CoroutineScope`, yet the code spells it with an unclear name.

The fix is to name `kotlinx.coroutines.CoroutineScope` everywhere `j9.v_2` appears as a scope type. Here that means the cast of `input` in all eight branches. I'll leave the rest of each branch alone. I could instead drop the cast and pass `input` untyped, but `m` probably has a typed parameter, and the cast records intent, so I'll keep it and only change the type it names. I won't touch `p8.n_2.a`, `j9.x_2.p` or the other oddly named types either. This work is about the scope type only, and broadening it makes the change harder to review.

The same rename has to happen across related files. In `ActivationScreen`, the remembered scope from `q0.z_2.m(composer)` is cast to the new type. In `DispatchingAction` case 5, the import and the cast of `this.receiver` change. `ActivationCardContent` changes its `coroutineScope` field, its constructor parameter and the local `scope`. `SwitchLambda` changes cases 6 and 26. In `LambdaTask` case 24, `g()` becomes the `coroutineContext` property, which assumes `g()` is the accessor for it. That assumption needs a look before I rely on it. Any other files that still import `j9.v_2` need checking as well, because a mismatch between a declared parameter type and a caller's cast would fail to compile or throw `ClassCastException` at runtime.

The main edge case is whether `j9.v_2` and `CoroutineScope` are truly the same runtime type. If they are, every cast succeeds exactly as before. If `v_2` is a separate interface, the new casts would fail. A test should run each `caseIndex` of `FlowCollector` with a real `CoroutineScope` input and check that it returns `Unit` without a cast error. It should also build `ActivationCardContent` with a scope and confirm that the dispatch paths in `DispatchingAction` case 5 and `SwitchLambda` case 26 still launch their blocks.